The video ad path in AdManager2 still calls the old config and control-check classes, which are being consolidated elsewhere in the project. Point its ad-data lookup and frequency-control check at the current config singleton and checker, so everything reads one source of truth.

AdManager2 gets its video ad data from AdConfigManager.getInstance().getAdData(AdManager.TYPE_VIDEO). When that returns null, it falls back to AdDataProvider. Its readiness check, guarded by GlobalAdConfig.controlEnabled, reads AdConfigManager's control data and passes it to AdControlChecker.isLimitReached. Other classes such as AdSlotIds are moving to AdConfig.getInstance(), so this class would otherwise be left on the old config object, which may be stale or removed.

I'm making a straight reference swap rather than adding a bridge or adapter. I'll use AdConfig.getInstance().getAdData, getCheckConfig, and CtrlChecker.isCtrlDone. I'm keeping the null fallback to AdDataProvider, the null check before the control test, and the "video Ctrl is done!" log. I still need to confirm that getCheckConfig returns the data CtrlChecker expects and that isCtrlDone keeps the same true-means-limit-hit meaning. A test should show three things: a null config falls back to the provider, a reached control blocks readiness, and otherwise the result comes from AdAdapterFactory.isAdReady.